The UI code imports the same shared components under different local aliases from file to file. TextStyles shows up as AppText, AppTextStyles or AppTypography. LabeledField appears as LabeledTextField, and OptionChip as SelectableChip or SelectChip. Other imports are aliased too. This makes searching for usages unreliable and makes each file harder to read, because a reader has to map every alias back to its real component. All call sites should use the components' real names, with no change to behavior or appearance.

In the purchase details content, three imports are aliased. TextStyles comes in as AppText, LabeledField as LabeledTextField, and OptionChip as SelectableChip. The body uses the aliases throughout. It passes AppText.caption in two places and AppText.amount once. It calls LabeledTextField for the cost and item fields. It calls SelectableChip for the repeat chips, which always pass selected as false so they work as one-shot buttons. Other screens alias these and other components differently: SelectChip, AppTextStyles, AppTypography, rememberPaperShadow, ShadowLevel and FilterAction. Searching for OptionChip or TextStyles misses these usages.

The fix is to drop the `as` clauses and refer to each symbol by its real name everywhere. The other option would be to make one alias standard across files, but that still hides the real names and needs the same edits. Using the plain names has one risk: a real name might clash with something already in scope in a file, which is presumably why the aliases were added. For this file I need to check that nothing else is named TextStyles, LabeledField or OptionChip. Where a name is used without an alias, as in the history filters, it apparently resolves already, which suggests the plain names are fine. Every call site in a file has to change together with its import, or the file won't compile. I'm also fixing the sibling files: the edit card, the try-again button, the budget field, and the history filter's PeriodFilterAction.

Behavior should not change at all. A successful compile is the main check, because the compiler catches any alias that was missed. Existing UI or screenshot tests on these screens should still pass. No new test is needed beyond confirming that the caption, amount style and chip rendering are the same.